GrowthClockProvider sets up its time-keeper factory through an opaque helper class from BaseClockProvider with an unclear name. Readers cannot tell what kind of time source the growth clock gets. The wiring should say plainly that each clock gets a fresh Calendar for the current time and zone.

Right now the constructor copies designsById into a new LinkedHashMap, sets super.timeKeeperFactory to a new BaseClockProvider$$ExternalSyntheticLambda2, and sets super.factory to a BaseClockProvider$BaseTypeFactory. That lambda class has an unclear name and says nothing about what it produces. It also ties this provider to a helper inside BaseClockProvider that could change or move. I read its intent as "give me a new Calendar", so I'll set timeKeeperFactory to the method reference Calendar::getInstance and import java.util.Calendar. The reference says the same thing in one readable token. I'm not writing my own anonymous class, which would add noise, or copying whatever BaseClockProvider does internally.

I still need to check that the functional interface behind timeKeeperFactory takes no arguments and returns a Calendar or a supertype. Otherwise the method reference won't compile, or it will bind to a different getInstance overload. I also need to confirm that the base helper really returned Calendar.getInstance() and not a Calendar with a fixed zone or locale. Other providers that use the same helper probably deserve the same cleanup. A test should check that each call to the factory returns a separate Calendar set to the default time zone.